The Iqama notification settings screen has two problems with sound previews and deferred sound picks. Each new preview creates a MediaPlayer without releasing the old one, and leaving the screen stops the player but never frees it, so native players pile up. When a picked ringtone, notification or alarm sound waits for read-storage access, the result is applied even when the user denies access. The user then ends up with a sound the app may not be able to play. Previews should free their resources, and a denied permission should leave the previous sound choice unchanged.

Today the preview handler stops the existing mediaPlayer if it is playing. It then assigns a fresh MediaPlayer.create result straight over it, so every earlier instance is dropped without release. onPause has the same gap: it stops a playing preview but keeps the reference and never releases it. In the permission callback for request code 4, grantResults is never read. For each of ringtoneUriPending, notificationUriPending and alarmUriPending, a non-null pending URI is copied into the live field and written to prefIqamaNotificationType and its URI pref, whatever the user answered.

For the player, the fix is to release after the optional stop, both in the preview path and in onPause. In onPause I also null the field so a later preview or a second pause never touches a released player. In the preview path the field is reassigned at once, so nulling it there adds nothing. I could instead reuse a single player with reset and setDataSource, but create is simpler and the prayer notifications screen is taking the same release-before-create route, so matching it keeps the screens alike.

For the permission, I compute readGranted once from PermissionHelper.isGranted for READ_EXTERNAL_STORAGE and add it to each of the three pending checks. The pending flags must still be cleared on denial, as they are now, so a later code 4 result cannot commit a stale pick. That means a denial drops all three pending picks, and the comment above the case should say so. The same edit is going into the prayer and nafl screens.

Tests should hold the first preview player across a second click and check that it has reached the END state. They should also check that the last player is in END after pause/stop/destroy. For the permission, the test sets ringtoneUriPending and pendingRingtoneUri by reflection and calls onRequestPermissionsResult(4) with PERMISSION_DENIED. It then asserts the Iqama type pref is unchanged. The existing granted path, exercised after grantPermissions, should keep committing picks.